In the engage feed, when request 23 fails, the pull-to-refresh spinner keeps spinning after the error for the request actually in flight. It only stops for errors belonging to some other request. It should stop when the error matches the adapter's current request, so users are not left with an endless spinner.

The CoreErrorEvent handler for request 23 compares mAdapter.getCurrentUUID() with event.getUUID() using TextUtils.equals. It calls mSwipeRefresh.setRefreshing(false) only when the two differ. That is backwards. A failure of the current request leaves the spinner running, while a late error from an older request stops it even though the current request may still be loading. The fix is to drop the negation so the spinner stops only when the UUIDs match, and to reword the comment to match.

One edge case: TextUtils.equals treats two nulls as equal. If the adapter has no current UUID and the error carries none either, the spinner now stops, which seems reasonable. A test should pin down two things. An error carrying the current UUID stops refreshing. An error with a different UUID leaves the spinner alone. The other request ids in the switch are unaffected.